The Robolectric tests that run against the built-in demo site each set up and tear down the site their own way. They copy the same steps: start the server, reset its database, log the demo operator on and make that the current session, then stop it afterwards. They also each carry a private helper that lays out a RecyclerView to read its rows. The copies have already drifted apart. Some wait for the port to open or close and some do not, and some pass different await timeouts. I want every demo-site test to start fresh and stop cleanly in the same reliable way.

In this cardholder search test, the @Before method starts DemoSiteHost on the port and waits up to 60000 ms, polling every 20 ms, until the port is listening. It then deletes and recreates the database, builds a DEMO_SITE Server for localhost on that port, logs on as "demo" through a DefaultSession, and puts that session into ServiceLocator. The @After method stops the server and waits until the port is no longer listening. There is also a private rowsOf that measures the list at 1080 by 20000 and returns its children. CardholdersTest holds nearly the same code. TagboardsTest is the one that drifted: its setup does not wait for the port, its teardown only calls stopServer, and its await uses the default timeout. A later test on the same port could therefore race with a server that has not finished stopping.

I'll move these into the shared test utilities file, where waitFor, listening and await already live. logOnToAFreshDemoSite(port) gets the context from RuntimeEnvironment and returns the session, so tests that keep a reference can assign it. stopTheDemoSite(port) waits until the port is free, and rowsOf becomes a top-level function. I prefer plain functions over a JUnit rule or a base class because these tests already use top-level helpers, and each test still owns its own port.

This test then calls logOnToAFreshDemoSite(port) and discards the result, and stopDemo becomes an expression body. The removed imports give way to the new helpers plus rowsOf. The unused RecyclerView and View imports probably still need a look. The behaviour here should stay identical, and all three tests should still pass. TagboardsTest now waits on both start and stop, which should pin down that back-to-back tests on port 8901 do not collide.